The ad code refers to the Google Mobile Ads interstitial API through opaque short names like a_2, l_2, b_2, c and e. That makes the callbacks and the tests hard to read and to check. The code should use the SDK's real class and method names, with no change in behaviour.

Today AdDismissCallback extends l_2 and overrides b() and c(b_2). The only way to tell what they do is from the comments: b() is the dismiss hook, which clears adActivity.interstitialAd and calls loadInterstitial, and c() is the failed-to-show hook, which only defers to super. AdActivity and the tests use the same cryptic names. I am switching all of them together to FullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and AdError. I could add a thin local wrapper over the short names instead, but that keeps the confusion and adds another layer.

The behaviour has to stay the same. Dismissal still clears and reloads the ad. A failed show still does not run the action again, because showAdThen has already run it before showing. AdActivity has to move to InterstitialAd, setFullScreenContentCallback, show, load and InterstitialAdLoadCallback. The test that fakes a failed show should then drive onAdFailedToShowFullScreenContent and still expect a tap to wait for an ad.